The list adapters still extend the old `com.melvitix.tool.base.BaseRecyclerViewAdapter`, while the project is moving to the shared `app.ui.base.BaseRecyclerAdapter`. This test-item adapter should move over too, so every adapter builds against one base class instead of two.

TestAdapter currently extends BaseRecyclerViewAdapter<String, ItemTestBinding>, with the item type first. It overrides getLayoutId to return R.layout.item_test and onBindItem, which sets the background of binding.tvText according to position % 3. The other adapters are moving to app.ui.base.BaseRecyclerAdapter, and the hook names vary among them: onBindItem in some, bindItem in ComicList1Adapter. The new base class takes the binding type first, BaseRecyclerAdapter<ItemTestBinding, String>, and its bind callback keeps the same (binding, item, position) signature. So the body of the method stays exactly as it is.

The work here is to swap the import, reorder the type parameters and rename onBindItem to bind. The @Override annotation makes the compiler catch a missed rename. This adapter never reads the click listener or the item list, so the renamed fields (listener, items) don't touch it. A quick check should confirm the tvText background still cycles with position % 3 after the switch.